The presenters that handle transaction responses each compare the server's response code against a bare literal 100 to decide whether the request succeeded. Meanwhile the "ambiguous" code already has a named constant. The success check should read the same way everywhere, so the meaning is obvious and the value lives in one place. Behaviour must not change.

Right now WithdrawMoneyPresenter tests getResponseCode() == 100 in three places. These are the withdraw transaction result, the status confirmation that then switches on getStatusCode(), and the charge lookup that parses getChargeAmount(). The same magic number appears across the other presenters too: bank balance, mini statement, link, unlink, cash-in, off-net cash-out, add money and NFC. AddMoneyFragmentPresenter already compares against Constants.AMBIGIOUSE_CODE for 105. So the natural fix is a sibling named success code in Constants, not a helper method on the response model, because it matches the existing pattern. I'll use it in every comparison.

The constant must hold exactly 100 and stay an int, so every == comparison behaves identically. Presenters that don't yet import Constants need the import added. Some of them, like WithdrawMoneyPresenter, probably already have it. Comments that mention "100" still describe the value correctly. A test should confirm that a response with code 100 still reaches the completion callbacks and that other codes still fall through to the error path.